In the two CrmImpl methods that write an identifier list to a temp file before calling getRegionsFromDb.pl, the PrintWriter is named `cf`. The name says nothing about its purpose, so the code is harder to read. It should get a descriptive name that says it writes the list file, with no change in behaviour.

Both methods open `listFile` through a PrintWriter over a FileOutputStream. They print each element of `list` on its own line, close the writer, and then build the `getregionsCommand` string that passes that file to getRegionsFromDb.pl. The writer is called `cf`. The abbreviation is unclear and doesn't say the writer is for the list file. I'll rename it `listwriter` in both places, covering the declaration, the `println` inside each loop and the `close` call. The two blocks are near copies, and the loop variable differs (`id` in one, `eid` in the other), so I'll check that every use in each block is renamed.

The variable is local to each try block, so nothing outside these methods refers to it and nothing else needs to change. I'm keeping this a pure rename. I could also factor the duplicated writing code into a helper or switch to try-with-resources, but either would change the structure and how close is handled, which is more than this change is meant to do. Behaviour is identical, so no new test is needed. Any existing test that checks the written list file's contents should still pass.